On the Home screen's Graph tab, an account whose debits exceed its credits has a negative balance, but its balance bar does not appear. The chart's value axis appears to start at zero, so anything below zero is cut off and the overdrawn account looks as if it has no balance. Negative balances should be drawn as bars below the zero line. When every balance is zero or positive, the chart should look the same as it does today. Overdrawn accounts are exactly the ones a user most needs to notice.

In `GraphViewFragment`, the loop over the account totals cursor builds three bar series: credit, debit and balance, one entry per account. It then calls `setChart(entries)` and fills the data sets. The left axis probably gets a minimum of zero somewhere in that setup, and I still need to check `setChart` to confirm. With that floor, a negative balance entry falls outside the visible range and nothing is drawn for it.

I will track the lowest balance while the loop runs, starting at `0f` and taking the minimum with each account's balance. After `setChart`, I set the left axis minimum to that value so it overrides whatever was set earlier. I could clear the minimum and let the chart auto-scale instead. But auto-scaling can also push the axis below zero when every value is positive, which would lift the baseline and change the current look. Keeping zero as the floor unless a balance is actually negative leaves the usual case unchanged. It also covers an empty cursor, where the value stays 0. The axis bottom will sit exactly at the lowest balance, so that bar reaches the chart's bottom edge, which is acceptable. I should also check whether the right axis is enabled and needs the same treatment.

The test in `HomeTest` sets up an account with more debit than credit, opens the Graph tab, lays the chart out and draws it into a 480 by 300 bitmap. It then asserts that some pixel has exactly the `colorTransfer` colour used for the balance series. Drawing has to run under Robolectric's native graphics mode, because otherwise the canvas produces no real pixels. The exact colour match assumes the balance bars are painted solid, without blending, which I should confirm before relying on it.